When a matching element is removed from an XML document and other elements with the same tag name remain under the parent, the whole parent node is taken out of the document, losing unrelated content. Instead, only the remaining matching elements, filtered by id when one is given, should be removed. Separately, looking up a sub-node with a negative id should return the first element at the last path level rather than finding nothing.

In the removal routine, once the first match under parent is removed and doChildren is set, the code checks whether getElementsByTagName(name) still returns anything under parent. If it does, it detaches parent from its own parent. That destroys siblings and everything else the parent holds, which is clearly not the intent. What I want is to remove the leftover matches themselves. I'll take the live NodeList from getElementsByTagName and walk it from the last index down to zero, so removals don't shift the indices I still have to visit. Each child is removed from its own parent, because matches can be nested deeper than direct children. When id is -1 every match goes. Otherwise only elements whose id attribute parses to id go. A non-numeric id there would throw, and that path probably still needs a look.

In getSubNode, a negative id currently matches nothing at the last level, so a new element gets created. For negative ids I'll take the item instead. The doc comment should say the first one is returned, and I need to check the loop keeps the first match rather than the last. Tests should cover removal keeping the parent and its other children, id filtering, nested matches, and negative-id lookup.